When saving the unlocked level fails partway, for example because the "levels" store was deleted and no longer holds record 1, the record store stays open. That leaks the store handle across later saves. A failed save should still close the store, and a test should cover that path.

Today saveLevel opens the "levels" store, writes maxLevel into record 1 and closes the store, all inside one try. The comment says the constructor created record 1. If that record is missing, the write throws before closeRecordStore runs. The catch only prints the stack trace, so the store is left open. The same pattern appears in the settings save, in the settings read, and in the high-score save and read. Those probably need the same treatment so the behaviour is the same everywhere.

I'll declare the store variable before the try. In the catch, I'll close it if it was opened, and ignore any exception from the close. A finally block would close the store twice on success, because the normal path already closes it, so I'm keeping the close in the catch. The test in GameTest deletes "levels", calls saveLevel with no record 1 present, then deletes the store again. That last delete fails if the store is still open, so it pins down the close.